The splash screen and the other activities still refer to the old barlibrary package for BarHide and to the unclear framework name b_2 for the presenter type. They should use the immersionbar package and the framework's readable presenter interface, so the screens build against the current libraries and read clearly.

SplashActivity imports BarHide from com.gyf.barlibrary and declares createPresenter as returning me.jessyan.art.mvp.b_2. It returns null, because the splash screen loads no data. The other activities are moving to com.gyf.immersionbar and to IPresenter, and some also get readable names such as initData and getLayoutId in place of a and b. Once the base class and the libraries use those names, this file stops compiling unless it follows. So here I only swap the BarHide import and change the presenter import and return type to IPresenter. The null return stays, and so does the existing comment explaining it.

I keep the change narrow instead of also editing the splash logic. The rootView setup and the AlphaAnimation code stay as they are. I still need to check that BaseActivity declares createPresenter returning IPresenter. I also need to check whether the splash code touches mImmersionBar, since TourGuideActivity now uses immersionBar. A build check is the real test. After that, the splash screen should still hide the bars and fade in as before.